The XML serializer sets up its date handling through short, unclear names, so it is hard to tell which date type gets the custom transform and which formatter builds it. It should name the Joda-Time date and formatter types directly, while keeping the exact XML date text it produces today.

Right now the serializer builds a formatter by calling m.b.a.q.a.a with the pattern "dd.MM.yyyy HH:mm:ss,SSS 'GMT'Z". That gives an object of type m.b.a.q.b. It then registers a DateTimeTransform for m.b.a.b.class in a RegistryMatcher. The transform almost certainly targets Joda's DateTime. Other code that writes these timestamps is moving to Prefs.now().toString(pattern), which is the DateTime call. So I'll use DateTimeFormat.forPattern to get a DateTimeFormatter and bind DateTime.class.

I keep the pattern string exactly as it is. The comment says any reader of this XML must use the same pattern. Changing how the formatter is built must not change what it outputs: the comma before the milliseconds, the literal GMT, and an offset with no colon. I still need to check that DateTimeTransform's constructor accepts a DateTimeFormatter. RegistryMatcher matches on the exact class, so the bound class has to be the one that model fields actually declare. A test should serialize a model with a DateTime field and check the text against the pattern. It should also parse that text back to the same instant.